The intro screen's list shows the wrong wording. The pro entry's heading and each enhancement option's title and description use the generic strings from the processing settings, not copy written for the intro. Built-in upscaling, background removal, face restore and custom models all read like settings labels. The anime and fast/quality upscaling presets do too. The pro row's heading does not match the pro banner used elsewhere. The intro should use its own wording, and the pro heading should match the banner, so newcomers see consistent text that explains what each option does.

The composable lambda in ScreenLambda picks a StringResource for each row and resolves it through sd.b_2.f0 with the composer. For the pro entry's heading, the non-throwing branch falls through to AppResourceKeys.proEntryTitle. For an enhancement option, BuiltInUpscaling maps to builtInUpscalingTitle and BackgroundRemove to backgroundRemoveTitle. CustomModel and FaceRestore share customModelTitle. The description follows the upscaling preset. AnimePreset uses animePresetDescription, and FastOption and QualityOption both use fastPresetDescription. FaceRestore uses faceRestoreDescription, CustomModel uses customModelDescription, and BackgroundRemove uses backgroundRemoveDescription. These are general option keys, so the intro reads like a settings page.

The fix is to point each branch at intro-specific keys: proVersionBannerTitle for the pro heading, and the intro… title and description keys for the options. I want to keep every branch and throw exactly as they are, so only the resource each branch picks changes. I could add a separate intro branch inside the shared resource mapping, but that would touch every other caller of these keys. Swapping the keys at this one call site leaves the settings screens alone. I still need to check that every new key exists in AppResourceKeys and has translations. I am probably adding some of them.

Some groupings stay as they are. FaceRestore and CustomModel still share one title, now introCustomModelTitle. Fast and Quality still share one description, now introPhotoUpscalingDesc. CustomModel's description stays customModelDescription, because I have no intro-specific text for it. That row will read a little differently from its neighbours, which is acceptable for now. An option type or preset outside the handled set still throws NoWhenBranchMatchedException, so adding intro strings does not hide a missing mapping. The composer.a0 and composer.q group calls around the title stay paired as before.

The same work also touches the screen list: pro and request entries that report isDone as false, and a new itemSpacing value of 8. That spacing is for row layout and does not affect which strings this lambda picks. A test should render the intro for each option type and each upscaling preset, and check the resolved text against the intro keys. It should also check the pro heading against proVersionBannerTitle and confirm that FaceRestore and CustomModel still show the same title. A second check should confirm that the settings screens still show their original strings.